The preview for HorizontalPolesLayout still takes its colours from the older CliqTheme.colors palette and calls CliqTheme with no theme. Other calendar screens now pick colours through the MaterialTheme-based Cliq colour set under an explicit theme. The preview should follow the same convention, so it matches what users see and keeps working as the older palette is phased out.

Right now PolesLayoutPreview wraps its content in a bare CliqTheme. It colours three things from CliqTheme.colors: the discard ClickableActionText uses primary, the rounded background behind the icon uses cliqUser.colorTertiary, and the AppThemedCliqImageView uses controlsOnSurface.colorPrimary. The new calendar fragments call CliqTheme with a theme colour, themeId, light/dark flag and font flag, and composables elsewhere read colours from the Cliq colour set. This preview is the one still on the old accessors, so I'm moving it over.

I'll pass themeId = 1 to CliqTheme. That matches the default the fragments give their themeId state, and it makes the preview render under a fixed, known theme. Then I'll swap each colour for its counterpart through the MaterialTheme.cliqColors extension: themeColor for the action text, surface.white3 for the chip background, and text.primary1 for the icon. That means importing androidx.compose.material.MaterialTheme and cliqColors. I'm assuming these names keep the visual roles of the old ones. That still needs a check against the colour definitions, because a wrong surface shade would only show up visually.

The layout logic itself, including getYOffset and the measuring code, is left alone. Only preview code changes, so no test covers this. The check is that the preview compiles and renders with the same look under theme 1.